The broadcast message screen builds its network calls with unreadable one-letter names: the scheduler hop and the subscription are both a bare `a(...)` call on classes like `c.k` and `c.m.b.a_2`. Nobody can tell at a glance which thread a result comes back on or what kind of callback is attached. Logging is also split across several unrelated `Logger` classes in different packages from one screen to the next. I want these calls to read as ordinary RxJava, with results delivered on the main thread as they are today. Logging should go through one shared facade, so the code can be read and maintained consistently.

Right now each of the three cloud calls in this activity (`setFlag` on item click, `readMessage`, and `deleteBroadcast`) chains `.a(c.m.b.a_2.b())` and then `.a(new k<ResponseBody>() {...})`. From the shape of the chain, the first call probably moves delivery to the Android main thread and the second attaches a three-callback subscriber, since the anonymous class overrides `onCompleted`, `onError` and `onNext`. The flag callback only logs, through `applog.util.Logger.debug`. The sibling activities use `common.log.Logger` and `logging.core.Logger` instead, so there is no single logging path.

The need is readability and consistency, not a behaviour fix. I'm replacing the unclear calls with their plain RxJava 1 equivalents: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<ResponseBody>())`. The callback bodies stay exactly as they are apart from the logging calls. I'm not rewriting the chains into lambdas or a different reactive style. Keeping the anonymous `Subscriber` keeps the mapping one to one, so a reviewer can check each call without re-reading the logic.

For logging I route through Timber at the same level the old call used. Here that means `debug` becomes `Timber.d`, and in the other screens `Logger.log` becomes `Timber.i`. The `(TAG, message)` argument order carries over as is. Timber treats its first argument as the message rather than a tag, so how the output reads probably needs a look separately. The existing comment about the flag request still holds: it is sent before the content is checked, so a message is flagged even if opening it then fails. That ordering stays the same. The empty `onCompleted` handlers also stay the same.

The same conversion has to happen in the other screens. DeviceMessageActivity needs it for `setMessageFlag`, `markMessageRead` and `deleteDevice`. ShareDeviceActivity also has `Action1` subscriptions on the view-model observables. LoadHistoryMapViewModel needs its subscription holder to become `CompositeSubscription`, plus `Observable`, `Func1` and `Schedulers`. Once no screen uses the old `Logger` classes, those can go. A test should pin down three things: `onNext` and `onError` still arrive on the main thread, the flag request is still issued on item click before navigation, and the read and delete paths still show and dismiss the progress dialog as before.